The subscriber base class in app.core.lib.common.rx is written against types and helpers with unclear names, not against RxJava and Reactive Streams. Its `upstream` field, its `disposables` container and the interfaces it implements cannot be recognised as the library's own subscriber, subscription and disposable types. That makes the class hard to read, hard to review and hard to use with other RxJava code. The class should refer to the real library types and helpers by name. Its behaviour must stay exactly as it is: single subscription, deferred requests, idempotent dispose and double-subscription reporting.

Today `CancellableSubscriber` implements two interfaces with opaque names. It holds an `AtomicReference` of another opaquely named type. Most of its work goes through static calls on a class called `zHIUD_2`. From how they are used, these are clearly RxJava pieces. One cancels an atomic upstream slot and reports whether this call did the cancelling. Another is a `CANCELLED` marker. A third is a deferred request that takes the slot, the `requested` counter and an amount. There is also a null check with the message "next is null". Finally, an error hook receives an exception whose message says that subscribing the same instance "multiple times" is not allowed.

Nothing here is broken at runtime. The problem is that nobody can tell what the class is without guessing. Sibling code is getting the same clean-up: the Glide `Transformation` in the UI package and the Room DAO and database implementations. So I will map each alias to the library name it stands for. The interfaces become `FlowableSubscriber` and `Disposable`. The upstream slot holds a `Subscription`. The composite becomes `ListCompositeDisposable`. The helpers become `SubscriptionHelper.cancel`, `SubscriptionHelper.CANCELLED` and `SubscriptionHelper.deferredRequest`. The null check becomes `ObjectHelper.requireNonNull`, the error hook `RxJavaPlugins.onError`, and the exception `ProtocolViolationException`.

I could instead write the cancel and deferred-request logic by hand with compare-and-set loops and avoid the `io.reactivex.internal` packages. I am choosing not to. The existing code already relies on exactly those helpers' semantics. Reimplementing them risks subtle differences, such as whether a late `onSubscribe` after cancel gets its subscription cancelled. Swapping the composite for the public `CompositeDisposable` is also tempting. But the current field is probably the list-based variant, so I will keep that to avoid changing behaviour. The cost is a dependency on internal API, which I accept for now.

The edge cases I must keep intact are these. Calling `dispose` repeatedly only disposes `disposables` on the call where `SubscriptionHelper.cancel` returns true. `isDisposed` stays a plain comparison against `CANCELLED`. In `onSubscribe`, a second subscription is cancelled immediately. The protocol violation is reported only when the slot is not already `CANCELLED`, so a subscriber disposed before or during subscription stays quiet. On the first successful set, any demand already held in `requested` is forwarded. After that, `Long.MAX_VALUE` is requested through `deferredRequest`. None of this logic changes. Only the names it is spelled with change.

Beyond this class, I need to check that every subclass and every caller compiles against the new field types. Code that reads `upstream` or adds to `disposables` will now see `Subscription` and `ListCompositeDisposable`. The Gradle setup must expose RxJava 2 and `org.reactivestreams` to this module, which it probably already does. Other places that use the same opaque aliases should get the same mapping so the two spellings do not coexist.

A test should pin down the following:
- Subscribing a second `Subscription` cancels it and delivers a `ProtocolViolationException` to `RxJavaPlugins`. Disposing first and then subscribing twice delivers no error.
- Calling `dispose` twice disposes an attached resource exactly once.
- `isDisposed` flips to true after `dispose`.
- A null subscription fails with "next is null".
- After a normal subscription, the upstream receives a request for `Long.MAX_VALUE`.